The Robolectric tests reach into one another for shared helpers: the retry dialog's message reader and the pull-to-refresh gesture live in individual test classes and are called as AdviserCountTest.dialogMessage, SupervisorChatTest.pull and the like. Copies also drift, for example dialogText. Every test should use the same helpers without depending on other test classes.

AdviserCountTest currently defines a package-private static dialogMessage. It scans ShadowDialog.getShownDialogs from the newest, looks for one that is showing and has a dialog_ok button, and returns its dialog_message text. ReminderTest and BookingTest call it through AdviserCountTest. SupervisorChatTest has its own pull and a looser dialogText that just reads the latest dialog, and other classes borrow pull through InboxTest, SupervisorChatTest and AdviserStatisticsTest. Those cross-class calls make one test class depend on another. The differing copies, such as dialogText against dialogMessage, can also disagree about which dialog counts.

I'm moving dialogMessage, as a protected static, into the AppTest base class that every test already extends. pull moves there too. Then AdviserCountTest drops its copy and its Dialog and TextView imports. Callers switch to the unqualified name, and ChatSendTest's contains check becomes an exact assertEquals on dialogMessage. The other pull copies, such as those in InboxTest and AdviserStatisticsTest, probably need removing as well, and I still need to check them. Existing assertions on the dialog text, like "网络错误，请稍后再试。请重试！", should keep passing unchanged.